Build-time settings (whether ads are on, the debug ad-id toast, the default for finish vibration, the thumbnail fill animation, the double-hints gift and the recommendation list on the finish screen) sit in the same class as the app's feature switches, and startup reads them from there. It is hard to tell which values are product features and which are simply what this build ships with. Startup should take these build values from one dedicated home, with unchanged values and behaviour. The local-push guard flag should also get a name that matches what it records.

Startup in StartupInitializer reads several values from FeatureFlags. On first install and on upgrade, doubleHints decides whether "prefShowDoubleHints" is set. showRecommendListInFinishActivity, together with the gate value being at least 24, decides PaintingApplication.showRecommendList when the user has not already turned it on. showAdIdToast enables the ad debug options, and ad_enable feeds AdSettings.adEnabled, which can disable ads. After the five-second delay, paintAnimEffect and vibrateDefaultValue are written into preferences. enableEvent gates the debug event setup. FeatureFlags labels the first group of these as "build settings read at startup", so they already form their own category inside a class that is otherwise about feature switches such as enableSkin.

The problem is where they live, not how they behave. The build settings belong in a class of build defaults. I want ConfigDefaults to be the single source for them, and I want StartupInitializer to read every one of them there, including enableEvent. I'm keeping the current values: ad_enable true, showAdIdToast false, vibrateDefaultValue and paintAnimEffect true, doubleHints false, and showRecommendListInFinishActivity false. If ConfigDefaults does not yet carry matching constants, including enableEvent, I have to add them with exactly these values, because a flipped value would silently turn ads off or force the double-hints gift.

One choice would be to move everything and delete it all from FeatureFlags. But SaveGameSettingsData reads vibrateDefaultValue and paintAnimEffect from FeatureFlags as settings defaults. Rather than change that file as well, I keep those two in FeatureFlags as aliases of the ConfigDefaults values, so the value has one source. ad_enable, showAdIdToast, doubleHints and showRecommendListInFinishActivity leave FeatureFlags entirely. Before that I need to check the project for any other reader of those four names, which would otherwise stop compiling. logSkipMaxEvent stays in FeatureFlags. Its comment should say that startup uses it.

The alias has an edge case. These are Java static final booleans. If the ConfigDefaults fields are compile-time constants, the aliases are constants too and get inlined as before. If a ConfigDefaults field were computed at runtime, the alias would depend on class initialization order. That is probably fine, but I should check how ConfigDefaults declares them.

The second change is in the local-push block. When any of the remote local-push options is on, startup checks LocalPushWorker.localPushEnabled and sets it to true before launching the push work on an IO supervisor scope. The name reads as "push is enabled", but the comment says it only stops a second push setup in the same process. I'm renaming it to pushSetupStarted so the guard says what it records. Every other place that reads or writes that field in LocalPushWorker or elsewhere has to follow the rename, and I still need to find those.

A test should pin down that behaviour does not change. A fresh install with default settings should not set "prefShowDoubleHints". showRecommendList should be false unless "prefShowRecommendList" is already true. AdSettings.adEnabled should be true and ads should not be disabled. "prefAnimEffectThumbnail" and "prefFinishedVibration" should both end up true. The FeatureFlags aliases should equal the ConfigDefaults values. For the push guard, two startups in the same process with local push enabled should launch the push setup only once.